The photo popup on the top-ten screen has a pair of buttons whose handler still calls PhotoPopup's increment and decrement actions. Those don't fit the reworked popup. Each button should act on the shown photo's name label instead, so the popup works again.

Today PopupButtonClickListener switches on `mode`. Mode 0 calls `PhotoPopup.increment(popup, label)` and every other mode falls to `default` and calls `PhotoPopup.decrement(popup, label)`. The class comment says the same. PhotoPopup itself is being reworked: the sibling PopupClickListener now dismisses `popupWindow` instead of `dialog` and calls `toggleFavorite`, and ImageTarget fills `photoView` and calls `showPopup`. So the counter-style entry points no longer match. The popup's button pair should act on the name label, through `copyName` for mode 0 and `copyNameOnClick` for any other mode.

I keep the one-class, mode-switch shape rather than splitting it into two listeners. The fields and the constructor stay as they are, so the code that builds these listeners probably needs no edits. The `default` branch still catches every non-zero mode. The class comment has to change along with the calls, and PhotoPopup has to expose both static methods taking the popup and the label.

A Robolectric test around ActivityTop10 should open a photo popup from a top-ten list. It should then click each of the two buttons and check that the label's name is handled as expected, probably by looking at the clipboard.